After the app is paused and resumed, the camera tab stays without a preview. The surface outlived the pause, so no surfaceCreated arrives and the camera is never reopened, and scanning stops. Separately, the torch toggle marks its view selected before the torch actually switches, so a failed switch leaves the icon wrong.

In onPause the camera is released, but opening it again depends on the surface callback. When the SurfaceView survives the pause, surfaceCreated never fires again, so nothing in onResume reopens the camera, and the preview stays dead. I plan to reopen the camera in onResume, but only when hasSurface is true, the fragment is not hidden, and cameraManager exists. That way a hidden tab does not grab the camera. If the surface really was recreated, the normal callback still handles it. I still need to check that initCamera2 tolerates being called twice in a row. A test should pause through the ActivityController, assert the camera is null, resume, and then see previewing true and a successful scan.

For the torch, I reorder each branch so cameraManager?.setTorch runs first and isSelected changes afterwards. If setTorch throws, the view keeps its old state.